The driver-side confirm action in UnDoneAdapter, UnconfirmedAdapter and the grab action in GrabListAdapter pass the clicked row's position into request methods that no longer need it. The unused argument clutters the signatures and hints at position-based list handling that isn't intended. It should be dropped.

Right now the click handler for btnQueren in UnDoneAdapter calls Queren with the sendcar id, the XButton's getPosition(), and the stored credentials. Queren receives that value as the final int _position. The doc comment says it removes the order on success and notifies a refresh. I need to confirm that the body doesn't read _position. If it doesn't, the removal probably goes by some other key or is done through a refresh. I also need to confirm nothing else calls Queren with four arguments.

The cleanest fix is to take the parameter out of the signature, not to leave it in and ignore it. UnconfirmedAdapter has the same Queren shape, and GrabListAdapter's GrabOrder carries the same unused _position, so I'll change all three so the adapters stay consistent. XButton's position field may still be set in getView. I'll leave it unless nothing else uses it. A quick check should show that confirming and grabbing still send the same request parameters and still update the list the same way they do now.